The factory classes and view holders take their dependencies through an unclear provider type, `gv.a`, not the standard `javax.inject.Provider`. This hides what the parameters are and ties callers to an odd interface. Every injected provider across the codebase should use `javax.inject.Provider` instead, so the intent is obvious and the usual DI wiring works.

Right now `ActionDialogFactory` implements `tt.e<ChartItemCache>`. It keeps a `gv.a<AsyncParcelableStore>` field, and both the constructor and the static `create` take that same type. Nothing about the name `gv.a` says it is a lazy provider. Sibling classes such as `ListViewModelFactory`, `DialogPresenterFactory`, the various section view holders, `ChartViewModel` and `CarouselAdapter` all take the same kind of parameter. So this is a sweep across many files, not a local fix. I'll swap in the fully qualified `javax.inject.Provider` everywhere, which means no import has to change.

The type has to change everywhere together. If it doesn't, callers passing `gv.a` instances into `Provider` parameters won't compile. That covers `DialogPresenterFactory.newInstance` too, which passes the provider straight into `FeedsCache`. The body of this factory probably calls `provider.get()`, so I need to check that `javax.inject.Provider` offers the same method. Other constructors I haven't touched still need a look. The check that matters is that the whole project compiles and that the generated factories still build their instances.